The packet conversion class has accumulated small code-quality problems that keep producing compiler and IDE warnings. The position-solution decoder builds its satellite collection as a raw, untyped list, so the compiler cannot check what goes into the result. Many decode methods put the result in a local variable only to return it on the next line. One parameter name is vague and does not match its type. The goal is a class that compiles without raw-type warnings and reads cleanly, with no change to the bytes produced or to the values decoded.

Right now the position-solution decoder declares its satellite list as a raw `List`, assigns it from `mSVIDConverter.convertList(packetByteBuffer)` only when `PositionSolutionFlags.SATELLITESVALID` is set, and passes it to the `PositionSolution` constructor. Because the type is raw, every use is an unchecked operation. That is the main issue. The rest is cosmetic: `toWeekTime`-style readers, the axis, DOP, heading, position and augmentation readers, `toReceiverDetails`, and the thin wrappers around `mHardwareStatusConverter`, `mReceiverOperationOccurringConverter`, `mReceiverOperationOccurredConverter` and `mUserPermissionConverter` all store a value in a local and return it immediately. The ConnectRequest encoder's parameter is named `connWrapper`, which is a holdover and does not describe a `ConnectRequest`.

For the list, the right element type is `SVID`, because that is what the SVID converter yields. That means importing the `SVID` data object and declaring the local as `List<SVID>`. I'm also renaming it to `satellites`, since it holds satellite identifiers, not "details". I still need to check that `convertList` returns `List<SVID>` rather than a raw list or a list of some other type. If it doesn't, the typed declaration will either fail to compile or just move the unchecked warning somewhere else. I should also check that `PositionSolution`'s constructor takes a `List<SVID>`. If that parameter is still raw, the code compiles either way, but the typing is only half done.

I thought about going further and returning an empty list instead of null when the satellites flag is missing. I'm not doing that. Code downstream may treat null as "no satellite data reported", which differs from "zero satellites". Changing that meaning is outside a cleanup and could break callers. The null default stays.

The inline returns are straightforward. Most of them sit inside a try block whose finally resets the buffer order to `originalOrder`. Returning the constructor expression directly is still evaluated before the finally runs, so the little-endian reads happen in the same order and the byte order is restored just as before. I need to keep the argument order exactly as it is in each constructor call, especially `PositionSolution` with its long parameter list, and in `Augmentation`, where the enum sets are built beforehand in locals that I am leaving alone. `ReceiverDetails` just loses its `newDetails` local.

Renaming `connWrapper` to `connectRequest` touches the Javadoc `@param`, the null check, and the final argument passed to `mFramer.buildPacket`. The `IllegalArgumentException` message "Connection Request is null" stays as it is. The public signature is unchanged apart from the parameter name, so callers are not affected.

No behaviour should change, so tests need to lock in the existing behaviour. One should round-trip a position solution with `SATELLITESVALID` set and check that the satellite list holds the expected `SVID` entries. Another should confirm the list is null when the flag is clear. A third should verify that the caller's buffer byte order is restored after each decoder, including when a `FramingException` is thrown partway through. For `toPacket(ConnectRequest)`, tests should check that null still throws with the same message and that a valid request produces the same framed bytes as before. If the existing tests already cover these cases, passing them is enough. Otherwise I'll add the satellite-flag cases at minimum, because the generic type is the one spot where a wrong assumption about `convertList` would show up.